The list adapters in the app still cast every findViewById result explicitly, for example (TextView) and (ViewGroup), when filling their ViewHolder. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the adapters, starting with DSCTietBBanTonNoAdapter, with no change in behavior.

In DSCTietBBanTonNoAdapter's getView, when convertView is freshly inflated, I fill a new ViewHolder. Its two layout fields, id_ly_finished_onequyen_color and id_ly_content, get (ViewGroup) casts. Its three TextViews, id_tv_ma_so_gcs_data, id_tv_tong_so_hd_data and id_tv_tong_so_tien_data, get (TextView) casts. Then I store the holder with setTag. findViewById is declared with a generic return type, so the compiler infers the target from the field's declared type and the casts add nothing. Dropping them leaves the same bytecode-level checkcast, so a wrong type still fails at runtime as before.

The same pattern is in DSBBanTonNoAdapter, DSKHangGuiServerAdapter, DSTimKiemKHAdapter, DSKHangAdapter and probably other adapters, so I'm cleaning them together for consistency. One thing I still need to check: the project's compileSdk must be recent enough to have the generic signature, or the build breaks. There's no behavioral test to write. A successful compile and the list screens rendering as before are enough.